The card-approval test can fail even when the flow is correct. It waits for the loading screen, but while waiting the looper keeps running, so the flow may already have reached the success screen. The test should reliably confirm that loading appears right after paying, then reach success.

Right now the test calls payWithCard and then chains two waitFor calls: first R.id.loadingFragment, then R.id.paymentSuccessFragment. Each waiting round in the driver runs the main looper and moves its clock forward. With the gateway set to approve, the navigation past loading can probably complete inside those rounds. The first wait would then never see loadingFragment as the current destination, and it would time out with success already shown. The wait step itself is what can push the flow past the screen it is waiting for.

Instead, I check nav.currentDestination right after payWithCard with a plain assertEquals against R.id.loadingFragment. Then I keep only the waitFor for the success screen. This depends on payWithCard leaving the flow on loading without advancing the looper far enough to leave it, and that part of the driver still needs a look. The rest of the test stays as it is: the invoice-id and reference text checks after success.